SsoAuthHolderProvider hands back its freshly built sign-in plugin wrapped in a cache-entry type that has nothing to do with sign-in. It also demands a lazy provider for the plugin source, even though it only casts that source and calls get(). Callers should instead receive a dedicated holder for the built sign-in plugin, and the class should accept any ordinary instance provider, so its types say what it actually produces.

Today the constructor takes a LazyProvider and stores it. Each call to get() casts that provider to SsoAuthPluginProvider, builds a new plugin and wraps it in a new CacheEntry. CacheEntry is a shared type that other code uses as a cache entry, for example in CacheEntryFactory and in the metadata bundle. Reusing it here blurs two meanings. I plan to return the dedicated SsoAuthHolder, whose public plugin field holds the SsoAuthPlugin. I will also widen the constructor and field to InstanceProvider, since the class only casts the provider and calls get() and needs nothing lazy.

A new plugin per call stays as it is, and the comment already says so. The cast to SsoAuthPluginProvider also stays, so a wrong provider still fails with a ClassCastException. Whoever constructs this provider and whoever reads its result as CacheEntry still needs a look and updating. A test should check that get() returns an SsoAuthHolder wrapping the plugin the underlying provider builds, and that two calls return distinct holders.